The detailed search screen no longer builds. Its observer still refers to matcher classes, a focused-mode method, a reference field and navigation members that either do not exist under those names or are not reachable from it. I want the observer to work against the current search predicates, focused-mode view model and navigation view, so that detailed search loads its results, lists its matches and jumps to the selected reply again.

On the first load, DetailedSearchObserver builds QueryTextMatcher, ReplyTextMatcher and TagMatcher from the search params. It then calls focusedModeVM.applyInitialTopic(null) after replacing the thread items, finds the selected match by comparing messageId with the selected reply, and calls selectMatch with a reply id that can be null. None of this lines up with the current code. The predicates are HasSearchQueryPredicate, HasTagPredicate and HasAnySearchQueryPredicate. The focused-mode entry point is onInitialRepliesLoaded, which is private and takes a non-null String. ReplyReference exposes replyId. In SearchMatchNavigationView, binding and matchedItems are private.

I'm wiring the observer to what exists rather than adding the old names back as aliases, because adding them would leave two vocabularies for the same thing. The query text predicate wraps the search params, and the tag-list predicate wraps it. Replies in a tag search are checked with the "#"-prefixed tag predicate. For the predicates to be callable like functions from Kotlin, their invoke needs the operator modifier. onInitialRepliesLoaded has to become public and take a nullable scroll id, since search passes null. For the navigation view, I'll expose binding, and expose matchedItems read-only with a private setter. I'll map a null selected reply to an empty id for selectMatch. If no item matches, the index becomes -1. A test should pin that a tag query such as "news" matches "#News today" but not "news today", and that a missing selection gives index -1 without crashing.